The tests build their worlds by constructing a bare, generic World directly. The game itself never does that for logic that runs on the logical server: block drops, placement, neighbour updates and potion effects all run in a server-side world. Every test world should instead be a server world, so that the mod code is checked the way it runs in play. Code that depends on the server side then behaves the same in tests as in game. The existing expectations should keep holding unchanged.

Right now each helper and test here (assertDrops, place, the fence-connection test and the toxic-water/uranium-ore poison loop) starts from `new World()`. It then places blocks with func_175656_a, spawns players and creatures, and checks the results. The world standin is probably being split so that server-only behaviour lives on a ServerWorld type. Mod code that casts the world to ServerWorld or branches on the remote flag would then not get a faithful world from a plain `new World()`. The other test classes (ArmourSetsTest, RangedItemsTest, ContainerProceduresTest, SyringesAndFoodTest, MeleeItemsTest, DimensionsTest) have the same habit, so the fix has to reach all of them together.

The smallest change is to construct `new ServerWorld()` wherever a world is made and import net.minecraft.world.server.ServerWorld. The local variables stay declared as World, because nothing in these tests needs server-only methods, and keeping the wider type leaves every call site as it is. I could change the declared types to ServerWorld, but that adds churn for no gain. In DimensionsTest the old `new World(type, false)` form, which took a dimension type and a boolean, becomes `new ServerWorld(type)`. The boolean goes away because a server world's side is fixed. I need to check that the standin ServerWorld offers both a no-argument and a DimensionType constructor.

The toxic-water test builds a fresh world on each pass of its `touched` loop, and that should still happen, only now each one is a server world. The assertions themselves should not move. Drops, placed states, fence connections and the poison or toxic-set effect strings are what pin the behaviour, and they must pass unchanged against the server world.